When a user unlikes a post whose like count is 1 (or any count that would drop to zero or below), the like icon changes and the count label hides, but the unlike never reaches the server. After a refresh the post still shows as liked. This happens in both post lists that use this click listener. Unliking should always be sent to the server, whatever the current count is.

In PostDialogClickListener's unlike branch, for both the myPostModel path and the allPostModel path, the code first swaps the heart icon and starts the pulse animation. It then checks whether postLikeCount minus one is less than or equal to zero. If so, it hides textViewLikeCount and returns from onClick right there. The unlike request is sent later in the same branch, so that early return skips it. As a result, the case that happens most often, unliking a post you alone liked, leaves the server state unchanged.

The fix is to keep the label-hiding rule but drop the return. I'll turn the formatted total_likes text into an else branch so that both outcomes fall through to the request code that follows. This is smaller than moving the request above the check, and it keeps the existing order of UI work before the network call. I'll update the comment to say the unlike is still sent.

A test should unlike a post with a count of "1". It should check that the label is hidden and that a request to add_remove_likes.php is recorded for that post_id. A second check should confirm that a higher count still shows the decremented label.